On a user's home page, tapping the big header photo does nothing: its click handler has an empty body. It should open the full-screen photo viewer on that user's photos, starting at the photo the header is currently showing, just as tapping a thumbnail in the photo list already does.

In PhotoFragment, the thumbnail click handler builds an Intent for ViewLargerPic inline. It puts "index", "photos", "isMyIcon" and "user" into the Intent and starts the activity. HomePageFragment's viewBigPhoto only checks App.myVcard.getPhotos().size() and has an empty body, so the header tap is dead. It also checks the signed-in user's own photos rather than the profile being viewed. I want the header to open the same viewer, and copying the Intent-building code would risk the two paths drifting apart on extra keys. So I'll move it into a public static helper on PhotoFragment. The helper takes a Context, calls context.startActivity, and keeps the thumbnail click as a one-line call.

HomePageFragment should then guard on its own photos list and pass alvHeader.getCurrentItem(), photos, isMe and mUser. The stale comment about the empty body should go. A test should tap alv_head and then check that ViewLargerPic opens with an adapter count equal to the album size and the current item at the header's position.